Each home refresh broadcast currently uses up one of the user's free chats, and a duplicate broadcast uses up two. The free-chat count should drop only when the user actually chats. A refresh should just reload today's offer so the number shown matches the server.

Right now the nested RefreshReceiver in FreeTodayJallaLixView reacts to the "actionJallalixHomeRefresh" action by calling JallaLixManager.instance.consumeFreeCount(1). The comment there even admits that a duplicate broadcast consumes two. A refresh signal is about display, not usage, so tying consumption to it makes the count drift with every extra or repeated broadcast. I could try to de-duplicate broadcasts, but a single refresh would still consume a chat, which is the real mistake. Instead I have the receiver call loadTodayJallaLix(). Then repeated broadcasts only refetch today's state and cannot lower the count.

Whatever actually starts a free chat probably still has to call consumeFreeCount. That needs a look, because the refresh path may have been the only place that decremented it. I'm also rewriting the comment to match the new behaviour. A test should send the refresh broadcast twice and check that the free count is unchanged, and that loadTodayJallaLix runs on each one.